Some UI tests press buttons by calling performClick() on a view directly: rows, dialog buttons, picker OK buttons. Other presses in the same tests go through the shared test driver's tap. Presses made the direct way skip whatever the driver does around a tap, so tests behave unevenly and can pass on clicks a user could not make. Every press in these tests, including views we only have as objects (dialog children, list rows, RecyclerView items), should go through the driver the same way. Then a test fails when a user could not press the control, and scenarios stay reliable.

In this appointment test, most actions already go through the driver: tap(cancel, R.id.btn_submit), type, settle, next. But several presses call performClick() on a view directly. These are the "add or update" action on a weekday card and on the shown schedule, the tvCancel action on the first appointment row, and the positive button of the AlertDialog that ShadowDialog.getLatestDialog() returns. The same split shows up in the profile, chat backup, complaint and student-teacher chat tests: birthday dialog cancel, logout exit, RecyclerView itemView, date/time picker OK, conversation row.

The driver's tap only takes an activity plus a view id, and these targets have no activity-and-id route. A dialog button belongs to the dialog window, not the activity, and a row view is found inside a list item. That is probably why authors reached for performClick() on them. As a result, these presses skip whatever tap does. That is probably a check that the view can really be pressed, and letting the main looper or background work settle afterwards. So these presses are weaker than the rest of the suite.

One option is to keep performClick() and add settle or idle calls by hand after each one. That repeats the driver's logic at every call site and still checks nothing about the view. A better fix is for the driver to accept a view directly, with the same behaviour as the id-based tap, and to route every direct press through it. The id-based form can then probably just find the view and hand it over. Edge cases need care. findViewById on a dialog can return null, and the helper should fail clearly rather than throw an opaque NPE. In the cancellation test, the final dialog's negative button is GONE while the positive one is still pressed, so the helper's checks must apply to the pressed view only. RecyclerView holders must be laid out before their itemView is pressed.

Beyond this file, every other test still using performClick() needs the same swap, so I still need to search for them. The driver's tap of a view should be pinned down by existing scenarios. The schedule editor must still open and show the checked slots. The cancel dialog must still show "chance left" text and then lead to CancelAppointmentActivity. The exhausted-month dialog must still leave the appointment with Lily in place.